The home-screen widget's buttons stop responding. After any broadcast reaches the widget provider, every instance falls back to the bare layout and the click actions set up during the normal update are lost. The widget's buttons should stay working after every broadcast.

Right now `onReceive` in `AppWidget` first calls `super.onReceive`, which hands off to `onUpdate` and the other callbacks. It then builds a fresh `RemoteViews` from `R.layout.widget_app` and pushes it to every instance of the provider through `AppWidgetManager.updateAppWidget` with a `ComponentName`. That second update has no pending intents on it, so it replaces whatever `onUpdate` just set. The existing comment already says this. The widget ends up showing the plain layout with dead buttons.

I could build the same click intents a second time inside `onReceive`. But that duplicates `onUpdate`, and it still pushes a full update on every broadcast, whatever the action is. The simpler fix is to let `super.onReceive` do the dispatch and drop the extra update, along with the `ComponentName` import that only it uses. A test should check that after an update broadcast, the views the widget manager holds still carry the button pending intents set in `onUpdate`.